When an album's batch download starts, several threads ask for the FM album store at the same moment. They can end up with different store instances, and the same album can then be saved twice and show up twice on the downloads page's FM tab. All callers should share a single store.

Today getInstance checks fmAlbumDao for null outside the lock and then builds a new FmAlbumDao inside synchronized without checking again. Suppose several first callers all see null, for example the batch download's tasks reaching DownloadService's add at the same time. Each one then waits its turn on the lock and each builds its own instance, and the last assignment wins. Every store synchronizes on its own lock, so two of them can insert the same album. I'll repeat the null check inside the synchronized block so only the first thread builds the store and the others take it. Making the whole method synchronized would also work, but then every call pays for the lock. The field probably needs to be volatile for safe publication, and I still need to look at that.

For the test, reset the static field through reflection and hold the DataBaseHelper class lock so that the first build stalls. Start eight threads calling getInstance, wait until they are all BLOCKED, release the lock, and assert that exactly one distinct instance was collected. The end-to-end FM test should also assert the album appears once on the downloads page.